Once a player makes more moves than the undo history can hold, undo stops working properly. The newest move does not end up on top of the history, so undo cannot step back from it. When the history is full it should keep the most recent moves and let go of the oldest.

The history array holds 36 cell entries, and -1 marks a free slot. pushHistory scans for the first free slot. When none is free, index stays at its default of 0, so the newest cell overwrites the oldest entry at the bottom rather than landing on top. popHistory has the same default of 0 when nothing is free. Its use of index is in its body further down, but for a full stack it probably reads from the wrong slot or from before the start of the array. I could turn the array into a ring buffer with a head pointer. But the rest of the code finds the top by scanning for -1, so I'd rather keep that layout.

So when the stack is full, I shift entries 1..35 down by one with System.arraycopy and write the new cell into slot 35. The shift runs only if the chosen slot is still occupied. That way, a push into the last free slot at index 35 does not drop anything. popHistory's default becomes 36, so that for a full stack the top is slot 35. The test should fill the same cell more than 36 times, then undo once and check that the cell goes back to empty.